EcucContainerDefImpl refers to its two own features, postBuildChangeable and requiresIndex, by bare integers (24 and 25). It uses them in the set/unset notifications and in the eGet, eSet, eUnset and eIsSet switches. Those numbers are only correct while the inherited feature count stays exactly the same. If a feature is added to any supertype, the class quietly reads, writes and notifies the wrong feature. The feature IDs should come from the package's declared feature constants, so the class stays correct when the metamodel changes and is consistent with the sibling classes being cleaned up the same way.

Right now EcucContainerDefImpl hardcodes 24 for postBuildChangeable and 25 for requiresIndex. Those literals feed the ENotificationImpl calls in setPostBuildChangeable, unsetPostBuildChangeable, setRequiresIndex and unsetRequiresIndex. They are also the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementation of EcucDefinitionElementImpl. So correctness depends on the number of inherited features being exactly 24 ahead of postBuildChangeable.

The problem is that the literals carry no link to the metamodel. The package interface, EcucparameterdefPackage, is where the feature IDs are defined. If an inherited feature is added or reordered, these numbers go stale without any error. A notification would then report the wrong feature to listeners such as adapters, editors and undo stacks. Worse, eGet/eSet for a different feature could be routed into setPostBuildChangeable with a cast to Boolean. That either throws a ClassCastException or silently corrupts state.

I will use EcucparameterdefPackage.ECUC_CONTAINER_DEF__POST_BUILD_CHANGEABLE and ECUC_CONTAINER_DEF__REQUIRES_INDEX wherever 24 and 25 appear. That is the normal EMF form, and it is what the sibling classes are moving to. EcucDefinitionCollectionImpl switches to ECUC_DEFINITION_COLLECTION__SHORT_NAME_PATTERN and __MODULES. EcucConfigurationClassAffectionImpl does the same for its container feature and inverse-add ID. EcucModuleDefImpl's eBaseStructuralFeatureID maps to ECUC_DEFINITION_ELEMENT__* constants.

Another option the code invites is to compute IDs at runtime via eClass().getFeatureID(...) or eStaticClass feature lookups. That is slower and breaks with the generated-code pattern. Package constants are compile-time ints, so they still work as switch case labels and cost nothing at runtime. The import of EcucparameterdefPackage probably already exists here for eStaticClass; I need to check that it does. Otherwise I add it.

Behaviour should be unchanged today, provided the constants evaluate to 24 and 25. I need to verify that against the package interface before relying on it. If they differ, the hardcoded values were already wrong, and this change fixes a live bug rather than only tidying up. The set and unset paths keep their current semantics. The ESet flags, old values and the wasSet flag passed to ENotificationImpl are unchanged, and unset still notifies with POST_BUILD_CHANGEABLE_EDEFAULT or REQUIRES_INDEX_EDEFAULT. The fallthrough to super for every other feature also stays as it is. Subclasses of EcucContainerDefImpl, such as param and choice container definitions, probably contain similar literals and should get the same treatment. So should any eBaseStructuralFeatureID/eDerivedStructuralFeatureID mappings in this class that are outside the hunks I'm touching.

A test should do the following for both features:
- Create an EcucContainerDef through the factory and attach an adapter.
- Call setPostBuildChangeable and unsetPostBuildChangeable, then do the same for requiresIndex.
- Assert that each notification's getFeature() equals the corresponding EAttribute from the package, and that the event type is SET or UNSET.

It should also round-trip each attribute through reflective eSet/eGet/eIsSet/eUnset using the package's EAttribute objects, and check that the results match the typed getters. Finally, it should confirm that an inherited feature, such as a lower multiplicity, still resolves through the super implementation and is not caught by these cases.